The slider track drawing in SliderImpl still relies on the project's own geometry.Bounds type. The helper that turns a packed offset and size into a rectangle now needs to hand back the Compose Rect type. That means SliderImpl has to accept it and read edges through Rect's accessors. Track shapes and corner rounding must come out exactly as they do today, in both vertical and horizontal orientation.

Right now the track-drawing code unpacks width and height from the packed size. It repacks them with width in the high 32 bits and height in the low 32 bits and passes that to CommonUtils.unpackRect, which returns a geometry.Bounds. It then reads the public left, top, right and bottom fields directly to build a RoundedRect. A vertical orientation applies startRadius, startRadius, endRadius, endRadius. A horizontal one applies startRadius, endRadius, endRadius, startRadius. I'm moving the rectangle type to androidx.compose.ui.geometry.Rect, so unpackRect probably changes its return type in the same move. The local variable must take the new type, and edges have to be read through getLeft(), getTop(), getRight() and getBottom(), since Rect exposes properties rather than fields. I'm only swapping the import and the accessors, not inlining the rectangle math here. That keeps the bit packing and the unpackRect contract as they are, and keeps this file's edit small.

Nothing about corner order, orientation branching, filling or rewinding the path changes. The rest of unpackRect's callers, and whether anything else still imports Bounds, need a look. A test should draw both orientations with distinct start and end radii and confirm that the RoundedRect edges equal offset plus size. It should also confirm that the corner radii land on the same corners as before.